The stats row adapter has two small readability problems. The dp-to-pixel helper stores its result in a throwaway local only to return it on the next line. The group-title layout parameters go by the opaque name "paramsx". Tidy both so the code reads clearly for whoever maintains it next. Nothing visible should change: title padding, gravity and pixel sizes stay exactly as they are.

The dpToPx helper in StatsRowAdapter takes dp, multiplies it by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, rounds with Math.round, puts the result in a local px, and returns it. The local adds nothing. Returning the Math.round expression directly computes the same value with the same rounding. The comment above it still describes the xdpi-based scaling correctly, so it stays. I am not changing the formula, for example to use logical density instead. That would alter the sizes on every screen, and this work is meant to be cleanup only.

In the group-title branch, a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity is created, held in a variable called paramsx, and applied to holder.title01. The name says nothing about its purpose, so I'll rename it to titleParams. The type, arguments, gravity and setLayoutParams call stay identical. I'm only renaming, not extracting a helper, because the variable is used in just this one block. Both edits are local, so nothing else in the project needs to change. The only thing worth pinning in a test is that dpToPx still returns the same rounded pixel value for a given xdpi. The comment's example, xdpi 320 turning 20 dp into 40 px, is a good case to check.